The sales pick screens (pick by printed order and print order) still use the generic pick data classes, but the sales batch pick order and its goods rows have their own shape. Because of this the screens are typed against the wrong model. Reverted-order errors are also missed: the screen looks for the "wms.pick.order-reverted:<id>" marker in the error code, but the marker probably arrives in the error message, so the reverted order is sent again or never counted as ended. Both screens, their fragment arguments and the list adapter should use the sales-specific pick models, and reverted orders should be detected correctly.

Today SalesByPrintedOrderFragment takes a PickData as its required salesBatchPickOrder fragment argument. It keeps PickGoodsData for the current goods, for the goods list, and in refreshList, scrollToGoods and showAllPositionGoodsList. SalesPrintOrderFragment takes the same PickData argument. SalesByOrderAdapter is a BaseListViewAdapter over PickGoodsData. All of this is the generic pick model, while the sales batch flow has dedicated SalesPickData and SalesPickGoodsData types. I want the sales screens to use those types end to end, so the fields the adapter and fragment read come from the sales shape and not from a shared model that only happens to line up.

The second problem is in the fail handler of the stockout request. It checks apiError.getCode() for the "wms.pick.order-reverted:" prefix, parses the rest as an int, and then does one of two things. If that id equals prevStockoutId, it resets prevStockoutId to 0 so the id is not sent again. Otherwise it counts the id as ended. The backend probably puts this marker in the message and not in the code, so the branch never runs. I will check the message instead and keep the null guard and the same prefix. The parsing and the two outcomes stay as they are. I do not want to check both code and message, because that would hide which field is the real contract.

I am not adapting the generic classes or adding conversions, because the fragments and adapter are the only consumers in this flow. Retyping them is smaller and clearer than mapping one model into the other at each boundary. The new goods type exposes the defect flag as a boolean getter, isDefect(), so markGoodsLack uses that. It still sends 1 or 0 to markSpecPicked, with the position id, 0, false and null as before.

Several other places have to change with this. The generated SalesByPrintedOrderFragment_ and SalesPrintOrderFragment_ cast getSerializable to the argument type, and their FragmentBuilder_ setters take that type. Both need to switch, or injection will hit a ClassCastException. The adapter's generic parameter, constructor, initViewHolder, setView, the Holder class and bindData all move to SalesPickGoodsData. Any caller that builds these fragments will need to pass a SalesPickData, which still needs a look. SalesPickData must also be Serializable for putSerializable to work.

There is one subtle point in showAllPositionGoodsList. The loop removes entries from the clone's position list and stops only when the original's list is empty. So it ends only if SalesPickGoodsData.clone() leaves the copy sharing the same position list, which is what the comment describes. I need to confirm that the new clone() behaves that way, because a deep copy of the list would make this loop run forever. The indexOf in scrollToGoods also depends on the new type's equality, which is probably inherited but worth checking.

Tests should cover these cases. An ApiError whose message is "wms.pick.order-reverted:<id>" with the id equal to prevStockoutId should reset it to 0. A different id should be counted as ended. An error with that text only in the code, or a null message, should be ignored. I also want a round trip of salesBatchPickOrder through the fragment builder, showAllPositionGoodsList ending with one row per position, and markGoodsLack sending 1 for defect goods.